Code moving off the old task classes to the request classes expects to call `execute`, `sendRequest` and `setCallback` (with either a response handler or an `HttpCallback`), but the request base class only offers `post` and `setListener`. Those calls should work the same as `post`/`setListener`. Separately, when the HTTP DNS result holds several addresses joined by semicolons, the request URL gets the whole string instead of a single host.

The base request class sends with `post(context)` and takes a typed `ResponseHandler<T>` through `setListener`. Callers written against the older task classes use `execute`, `sendRequest` and `setCallback`, and some hand in an `HttpCallback` rather than a `ResponseHandler`. Renaming every call site is noisy, so I add thin aliases. `execute` and `sendRequest` forward to `post`, and `setCallback(ResponseHandler<T>)` forwards to `setListener`. For `setCallback(HttpCallback)` I wrap the callback in a `ResponseHandler<T>` that relays `onStart`, `onFinish`, `onCancel`, `onSuccess`, `onFailure` and `onProgress`. `onProgress` must keep total before offset, matching `HttpCallback`. This relies on `HttpCallback` gaining a generic `onSuccess(T)` and a default `onFailureWithCause` that passes to `onFailure`, so callbacks only need `onFailure`. The handler's failure gives only status code and body, so the callback's `onFailure` is the one to call.

In the HTTP DNS branch, the code swaps the API host for `dns[0]` as it is. If that entry holds more than one address joined by ";", the URL becomes invalid. Taking the first segment of the split fixes that. An entry with no ";" passes through unchanged.

Tests should pin down three things. `execute` and `sendRequest` must behave like `post`. The wrapped callback must receive each event with the same arguments, including progress order. An "a;b" DNS entry must produce a URL with just "a".